Calling MintPoolExecuter.remove with the runnable I handed in does nothing on the scheduled pools (WorkExecutor, EventExecutor, Init, the default pool and the other scheduled ones). A task that is still waiting, such as one scheduled with a delay or queued behind busy threads, runs anyway, and remove reports that it did not find it. I want remove to find and cancel a queued task by the caller's own runnable on every scheduled pool, whether it went in through execute, submit or schedule. The AdRate and PubSub pools can keep their current behaviour, and the method's documentation should describe what it now does.

Right now every pool except AdRate and PubSub is a plain ScheduledThreadPoolExecutor, and remove(executorName, runnable) just asks the executor to remove the runnable. A ScheduledThreadPoolExecutor never puts the caller's runnable in its queue. Whether the task comes in through execute, submit or schedule, it wraps it in a RunnableScheduledFuture and queues that wrapper. Removing the raw runnable therefore never matches, and the javadoc admits this. The effect is that a pending delayed task cannot be withdrawn by the object the caller actually holds.

Scanning the queue for a matching runnable won't work, because the wrapper does not expose the runnable it wraps. Asking callers to keep the returned future would change every call site, and execute does not return one anyway. The executor does offer the decorateTask hook, which receives both the caller's runnable and the future that will be queued for it. So I'll add a private subclass, MintScheduledThreadPoolExecutor, and use it in every place the class builds a scheduled pool. It records runnable to future in a synchronized map inside decorateTask and overrides remove. If the runnable has a recorded future, remove takes that entry out of the map, cancels the future without interrupting it, and removes the future itself from the queue. If nothing is recorded, it falls back to the normal remove. The AdRate and PubSub pools stay plain ThreadPoolExecutors, so submit there still wraps tasks in futures, and the javadoc has to say exactly that.

The map must not grow forever. In afterExecute the runnable passed in is the queued future, so I can cast it to Future and drop its entry once isDone is true. I look it up by value because the key is the caller's runnable. A periodic task is not done after a run, so it keeps its entry and stays removable between runs. A task cancelled through its own future and later dequeued is done by the time afterExecute runs, so it gets cleaned up too.

For a task that is already running, cancel(false) does not stop it. The queue removal then fails because the task is no longer in the queue, so remove returns false. That matches the documented promise that only a task still in the queue is removed. The map entry is gone by then, and afterExecute's value removal simply finds nothing. I'm keeping the cancel and the queue removal joined with a short-circuit AND. If cancel fails because the task has already finished, there is nothing to pull out of the queue.

The pool-building code keeps its core sizes, its keep-alive settings and the Init pool's maximum of 1. Only the class that gets constructed changes, which is why the constructor takes the same core size and thread factory. The cast to ScheduledThreadPoolExecutor in the schedule helpers still works because the new class extends it. I need two more imports, RunnableScheduledFuture and ThreadFactory. I'm assuming HashMap, Map and Collections are already imported. That still needs a check.

A test should schedule a task with a delay on one of the scheduled pools, call remove with the raw runnable, and check that it returns true and that the task never runs. It should do the same for a task passed to execute on a pool whose threads are all busy. A periodic task should still be removable after its first run. After a one-shot task completes, remove should return false and the map should no longer hold its entry. A task that is already running should not be interrupted, and remove should return false for it. Finally, on AdRate or PubSub, a task passed to submit should still not be found by its raw runnable, as the javadoc now says.